PermissionViewModel's constructor parameters are being renamed, with corePermission becoming permission and askedPermissionsStorage becoming storage. The Dagger module that builds it still passes the old named arguments, so the project no longer compiles. The module needs to follow the new names so permission requests keep working.

The provider in PermissionActivityModule creates PermissionViewModel with named arguments. It reads the CorePermission and the rationale flag from the activity intent extras and throws IllegalArgumentException naming the missing extra key when either is absent. It also builds AskedPermissionsStorage.default(context). PermissionViewModel's parameters are now named permission and storage, so the old names corePermission and askedPermissionsStorage no longer resolve. This looks like part of a wider cleanup alongside other view models, such as StopLocationViewModel moving to requestPermission.postValue.

The only fix needed here is to rename the two arguments. I keep named arguments rather than switching to positional ones, because named arguments stop a future parameter reorder from silently swapping the values. The extra parsing, the exception messages and showRationale all stay the same. Other places that build PermissionViewModel, such as tests or fakes, probably need the same rename and still need a look. A test should check that the provider still throws for a missing EXTRA_PERMISSION or EXTRA_ALLOW_RATIONALE and builds the view model when both are present.